The top discount presenter no longer fits the rest of the app. It imports the API observer and the pre-order callback from old package locations that other classes have left. It holds its pending requests in a container with an unclear name and unclear one-letter methods. It reaches the API through an old entry point and reports a like through a generic product-event call. It should build against the current packages, API entry point and wishlist tracking call, and its code should read plainly. Its behaviour for likes, coupon paging and release must not change.

Today `TopDiscountPresenterImpl` keeps every request in a field of type `lb.a_2`. It registers each subscription with `a(...)` and empties the container in `release()` by calling `b()`. The API calls go through `ApiFacade.repository`. `likeVideo` sends the like request first and only then checks whether tracking applies. When tracking runs, it calls `App.getInstance().trackProductEvent(1, goodsCode, itemName, ...)`. The observer comes from `app.rx.ApiObserver` and the callback from `app.video.VideoActContract.PreOrderCallback`. Nearby classes such as the subscriber, the presenter interface and the fragment now import `contract.VideoActionContract`, and the subscriber also imports `observer.ApiObserver`, so this class has to follow them.

The container's intent is clear from how it is used. It collects disposables and lets `release()` drop every pending call at once. That is what RxJava's `CompositeDisposable` does, so I make the field that type and use `add` and `clear`. I pick `clear()` over `dispose()` on purpose. The presenter keeps its view for its whole lifetime. `clear()` cancels the current work but still accepts new subscriptions. `dispose()` would make any later `add` dispose its argument at once, with no error shown. If the old `b()` ever meant something stronger, that difference should show up when I check where `release()` is called. I still need to make that check.

The API calls move from `ApiFacade.repository` to `ApiFacade.Companion`, which matches what `HomeFragment` now uses. I need to confirm that `likeVideo`, `getCouponList` and `getTop10List` exist there with the same signatures and return types. `subscribeWith` has to keep returning a disposable that `add` accepts. Both coupon fetches still send the page number as a string together with `AppSession.getCustNo()`, and both still share one flow and one set of error codes. The tracking call becomes `trackAddToWishlist` with the same arguments. I need to check that `App` offers it with that parameter order, and that a video like really should count as an add-to-wishlist event.

The ordering in `likeVideo` stays as it is. The like request is registered before the tracking guard, so it still goes out when tracking is skipped. I leave the early `return` where it is. A subscription created after `release()` should still be tracked and later cleared, and `clear()` allows that. The `VideoActSubscriber` wrapper and the `ApiObserver` subclasses only get new imports. Their `onNext` and error handling stay the same.

Tests should cover four things. First, `release()` cancels a pending coupon or like request so the view gets no further calls. Second, a fetch made after `release()` still reaches the view. Third, `likeVideo` sends the request even when tracking is skipped, and when tracking runs it calls the wishlist method with the goods code and item name. Fourth, `fetchCoupons` and `fetchTop10Coupons` build their request from the page number as a string and the session customer number.